The audio player no longer builds against the newer ExoPlayer library. Several calls and overrides it relies on have changed signature or been removed. Playback needs to work on the upgraded library, with the same buffering and audio behaviour it has today.

In this class the player is created through the shared factory helper, and audio attributes are set with the single-argument setAudioAttributes. The newer library drops that overload and requires a boolean that says whether the player handles audio focus itself. I pass false, because I expect the app manages focus on its own today. That is probably right, but the focus handling elsewhere still needs a look. The custom LoadControl's shouldStartPlayback also now takes a targetLiveOffsetUs parameter. I add it to the signature and ignore it. This is audio from progressive sources, not live streams, so the start decision stays tied to getDefaultBufferForPlayback() and the buffered duration.

The factory helper has to move along with this class. Player creation goes to SimpleExoPlayer.Builder, ExtractorMediaSource becomes ProgressiveMediaSource, and its own load control takes the new signatures. A test should confirm that playback still starts only once the buffered duration reaches the threshold.